The row-content classes for the settings tab and the notification feed name their shared counter parameter `versionDelegate`. It is a plain `MutableIntState`, not a property delegate, so the name misleads readers. Rename it to say what it holds. The settings row also splits its item pair verbosely and should read it more simply. Behaviour must not change.

Today `SettingsTabItemContent` and `NotificationFeedItemContent` each take a `MutableIntState` called `versionDelegate`. They read it through `.intValue` and bump it with `intValue += 1` after writing a setting or marking a notification read. Nothing here uses `by` delegation. "Delegate" is the wrong word, and someone could go looking for a delegated property that doesn't exist. I'm renaming it to `versionState`. I'm keeping the explicit `.intValue` access instead of switching to a `by` delegate. The instance is shared across rows, and reading it inside the composable is what subscribes each row, so the state object should stay visible.

While I'm in the settings row, I'm replacing the three lines built on `component1()` and `component2()` with a destructuring `val (type, label)`. It is equivalent for a `Pair`. Since these are constructor parameters, any call sites that pass the argument by name need updating. They probably live in other files, so I still need to look for them. Tests should confirm that toggling one row still recomposes the others and that clicking a feed item still shows it as read.